The book-friend chat list screen keeps its "from" value in a static field, so every open instance shares it. Opening the screen a second time overwrites the value for any instance already on the back stack, and an instance recreated by the system gets whatever was set last. Each screen should keep the origin it was opened with.

Right now both `actionView` overloads write to a static `from` before starting the activity: one clears it to an empty string, the other sets it to `mfrom`. The activity then reads that shared field wherever it needs to know its origin. Because it is class-level state, a newer launch overwrites it for older instances still alive on the stack. If the process is killed and the activity is restored from its Intent, the static is back to its initializer and the real origin is gone. The Intent already carries `partyId` and `partyName`, so `from` belongs there too.

I'll make `from` an instance field, have each `actionView` put it in the Intent as a "from" extra (an empty string in the three-argument overload), and read it in the creation path next to the other extras. An Intent built somewhere other than `actionView` may have no extra, and then `getStringExtra` returns null where the old code held a string. The places that compare `from` probably need a look for that. A test should open two instances with different origins and check that each keeps its own, including after recreation.